StringSlicer carries a pile of one-line methods that only hand the call on to StringUtils2: two substring overloads, plus substringRange, substringFrom and safeSubstring. They add nothing and make callers guess which name to use. The class should keep only the methods that do their own work.

Right now StringSlicer has substring(str, start, end) and substringRange both forwarding to StringUtils2.safeSubstring, substring(str, start) and substringFrom both forwarding to StringUtils2.substringFrom, and safeSubstring forwarding to StringUtils2.safeSubstring again. That is five names for two behaviours, all living in another class. The methods that do real work, such as the one returning str.substring(start) and replace, stay as they are. I'm dropping all five forwarders instead of keeping one canonical alias, because StringUtils2 already is the canonical place. This is part of a wider sweep that strips similar pass-through wrappers from KeyUtil, SharedHelpers, AppContext, WebUtil and others.

The main risk is the call sites. Every caller of the removed methods has to move to StringUtils2 directly. One trap is the overload with the same name and arity: with that wrapper gone, a call such as StringSlicer.substring(str, start) probably binds to the remaining method that calls str.substring(start). That method does not go through StringUtils2's handling, so its behaviour may differ, and I need to check those callers carefully. The compiler will flag the other names. A test should show that the migrated callers behave the same for out-of-range and null input.